The action callback, and the other Function1 callbacks with it, are built on a base class and helpers with unclear names. Each branch returns a value read from a static field in an unexplained class and null-checks through an equally unexplained static method. Anyone reading or maintaining these callbacks cannot tell that they are ordinary one-argument Kotlin lambdas returning the unit value and asserting non-null. The callbacks should be written against the standard Kotlin runtime types so their intent is obvious, with no change in what they post, remove or return.

ActionCallback extends H7.h_2 and implements Function1. Its invoke switches on kind. Every branch I can see ends with return n_2.a, taken from u7.n_2. Case 4 passes each HeartBarImageModel's original file key through H7.g_2.c before adding it to the image list, and case 5 does the same with the Integer scope before building a ChangeSharedScopeModel. From how they are used, n_2.a is probably the Kotlin unit value, g_2.c probably a not-null assertion, and h_2 probably the lambda base class. The names don't say any of this, so a reader has to guess. That guessing is the whole problem.

I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from each branch. The two checks will call kotlin.jvm.internal.Intrinsics.checkNotNull. I could keep the odd classes and just add comments, or rename them in place, but the Kotlin runtime types already exist and already carry these meanings. Using them directly also means any caller that compares a Function1 result against Unit sees the value it expects. Other references stay as they are, such as T7.a.a, x_2.a, E0.b_2 and t.b0_2 in the channel handoff branches. Their meaning needs separate work, and this task only covers the lambda base, the unit return and the null checks.

Behaviour must not move. That rests on three assumptions I still need to verify: n_2.a is the same object as Unit.INSTANCE, g_2.c throws in the same case checkNotNull does, and h_2 accepts an arity the way Lambda's constructor does. I also have to check that the constructors here pass an arity to super, as UserInfoErrorCallback's arity constructor suggests. And I should search for any code that compares a callback result to n_2.a by identity, since that comparison must still hold.

The same swap has to reach the sibling callbacks. TopicListCallback, UserInfoCallback, UserInfoErrorCallback and HomeListCallback get the same base class and return. TopicListCallback's g_2.a equality test becomes Intrinsics.areEqual, and FontLoaderHolder's g_2.f parameter check becomes checkNotNullParameter. Other files probably need the same treatment. A test should call invoke for each kind that can run in isolation and assert it returns Unit.INSTANCE. It should check that a null file key in case 4 and a null scope in case 5 still throw. It should confirm getArity reports 1, and that the posted LiveData and LiveEventBus values are unchanged.